The privacy list screen's generated binding still points its click bindings at an adapter class under the `binding` package. The click-binding helper now lives in the shared adapter class `adapter.ViewBindingAdapter`, which exposes `setOnClick`. This binding has to call that class so it compiles against the current adapter package. The privacy entries must keep working as before: agreement, policy, collected user info, third-party SDKs, feedback and personalized recommendation.

Right now FragmentMinePrivacyListBindingImpl imports binding.ClickBindingAdapter. In executeBindings it calls ClickBindingAdapter.setOnClick in seven places. When dirtyFlags and 2L is non-zero, it calls it for mboundView1 with mCallback4. When dirtyFlags and 3L is non-zero, it calls it for mboundView2 through mboundView7 with the listener implementations for agreement, policy, collected user info, third-party SDK, feedback and personalized recommendation. Since the click adapter is moving to adapter.ViewBindingAdapter, this class has to follow. If it doesn't, it either fails to compile or keeps depending on a class that is going away.

The fix is narrow. I swap the import, then point every setOnClick call at ViewBindingAdapter. The arguments and the dirty-flag conditions stay as they are. I'm not adding a wrapper or keeping the old class around as an alias, because that would leave two click adapters doing the same job. I also keep the call shape of a view plus a listener, so I need to confirm that ViewBindingAdapter.setOnClick accepts the same parameter types, including whatever type mCallback4 has. If its signature or its debounce behaviour differs, the clicks could act differently.

Other binding classes that used ClickBindingAdapter probably need the same switch, so I'll search the project for remaining references before removing the old class. For testing, the clearest check is a UI test that taps each of the seven bound views and confirms the matching listener fires. It should also confirm that mboundView1 still receives mCallback4 after a rebind that sets only the 2L flag.